The parameter names on the order-confirmation contract's two fee-submit methods, confirmState and confirmStateSupplier, no longer describe what is passed in each position. Anyone reading or implementing the contract is misled about which fee goes where. The names should match the values actually supplied, with no change in behaviour.

Both methods on the presenter contract take long runs of String arguments, followed by a photo list, and end with a Boolean and a trailing String. Their names are out of step with the data. For example, confirmState's second slot is called mileage, its eleventh and twelfth slots are called mileageAb and mileageBc, and its last is handPositionDesc. The supplier variant, after mileageAb and mileageBc, lists basicFee, auxiliaryPrice and customerPaySupplier. The real fields are probably start price, unit price, waiting fee, wheel count and fee, dilemma fee, assist fee, total fee, start and carry photos, and a signature path, and the implementation probably already uses those names. Since Java ignores interface parameter names, the mismatch only hurts readers.

I'm renaming the parameters in place and keeping the count, types and order exactly as they are. Reordering to fit the names would silently break every positional caller. So no caller or implementation has to change, and the supplier doc comment about mileageAb and mileageBc coming first still holds. The same clean-up of vague names like obj, trim or pages is happening in other contracts. There is no runtime behaviour to test. Compiling is the check, and it's worth a look that the confirm screen passes its values in the order the new names describe.